The IM loading screen gets its back-arrow drawable from an unclearly named resource class inside the imui SDK package, `com.sankuai.xm.imui.l`. The screen should instead use a drawable resource class that belongs to our own oversea IM module, so it no longer depends on that SDK internal.

Right now IMLoadingActivity imports `com.sankuai.xm.imui.l` and, when the back icon view exists, calls `backIcon.setImageResource(l.xm_sdk_selector_ic_back)`. The class name `l` is unclear, and it lives in the imui SDK package. That couples this screen to an SDK internal that is fragile and hard to read. The module already keeps its own resource holders, `ResourceIds` and `StyleIds`, in `com.sankuai.sailor.oversea.im`. So I'll route the drawable through a module-level class, `DrawableRes2`, which exposes `xm_sdk_selector_ic_back`.

I'd rather change the reference than copy the drawable, because the selector and its behavior should stay the same. The null check on `backIcon` and the visibility handling stay as they are. `DrawableRes2` has to exist and resolve to the same drawable id, and any other users of `l` should probably be moved the same way. A quick check should confirm the back icon still renders with its pressed-state selector.